The clue panel in the puzzle screen no longer builds. It imports its resource class from a package the app no longer uses, and it reads the puzzle's clue lists under their old names. It should compile against the current app package and the renamed clue fields, and keep listing the across clues first and the down clues second.

HintPanel builds two HintGroup entries from the current puzzle. Group 1, labelled "横向", gets current.puzzle.across. Group 2, labelled "纵向", gets current.puzzle.down. The file imports its R class from com.apdgmc.crosgsrd, yet it already imports BattleActivity from com.lorsalor.play.crossword. That is where the activity and its R now live, so the R import has to point at com.lorsalor.play.crossword.R. The puzzle's clue collections have probably been renamed to horizontalClues and verticalClues in the model elsewhere, and I need to confirm that before relying on those names.

The fix is a rename only. The group ids, labels and order stay as they are, and no logic changes. I still need to check any other readers of the old across and down fields. A test should load a puzzle into the panel and assert that group 1 holds the horizontal clues and group 2 the vertical ones, with matching counts.